The project is moving from the old Android Support Library to AndroidX. At the same time, the shared base classes and the JSON helper are getting clearer method names. This fragment still imports the support-library ContextCompat, GridLayoutManager, LinearLayoutManager and RecyclerView. It also overrides the base class's old message hook and calls the old typed-parse method on JsonUtil, so it no longer fits the updated base and utility code. I want the fragment moved over so it builds against AndroidX and the new base APIs. Message handling, list loading, room entry and banner parsing must behave exactly as before.

Today the fragment extends BaseLazyFragment and implements CommonDoHandler. It overrides handleMessage(Message), calls super first, and then switches on msg.what. Case 1 parses msg.obj into a CommonListResult<LiveModel>, and so does case 265. Both parse through JsonUtil.getInstance().fromJson(String, Type) with a TypeToken. The room-entry callback parses a raw CommonListResult from a TypeToken of CommonListResult<MangerModel>. The banner loader, inside runOnUiThread, parses CommonListResult<BannerModel>. The imports come from android.support.v4 and android.support.v7, which do not resolve once the build is on AndroidX.

The base fragment now dispatches through onMessageReceived(Message), and JsonUtil exposes the Type-based parse as fromJsonWithType. The sibling fragments and FollewOrFansActivity are switching to exactly these names. So this file needs three things: the androidx imports, the override renamed with the super call kept, and each typed parse call pointed at fromJsonWithType. The Type argument stays the same TypeToken-derived value in every call.

I rename rather than add a forwarding handleMessage that calls the new hook. A shim would leave two entry points, and a future override could end up handled twice or not at all. If the base class no longer declares handleMessage, the @Override annotation makes the compiler flag any leftover, which is the check I want.

The super.onMessageReceived call must stay first, because the base class probably does shared work there. The parse results still feed the existing null and HttpFunction.isSuccess checks, and those checks stay unchanged. The raw CommonListResult in the room-entry path still compiles the same way, since only the method name changes.

Other files need a look for remaining android.support imports, handleMessage overrides and fromJson(String, Type) calls. A missed override would probably compile only if the old method still exists somewhere, and then messages would quietly stop arriving.

A test should post messages with what 1 and 265 and check they reach the fragment. It should confirm valid JSON fills the list and null or failing responses leave it as it was. It should also confirm the banner and room-entry parses still produce typed results.